The region picker misbehaves when rows are tapped quickly or the screen closes mid-load. A second province tapped while the first one's cities load gets taken too, and a request that answers after the screen is gone still calls back into it. Only the first pick should count, and late answers should be ignored.

Today RegionPresenter subscribes with an Observer whose onSubscribe does nothing with the Disposable. A request keeps running after RegionActivity is destroyed and still calls view.onRegionLoaded or view.onComplete on a dead screen. I want the presenter to keep each Disposable in a CompositeDisposable and expose a destroy method that clears it. The activity calls that from onDestroy before super. I pick clear over dispose so the container stays usable, though after destroy that probably doesn't matter.

The double pick lives in the activity. The click handler currently adds the row to selectedRegions as soon as it requests the children. I'll add a loading flag so that extra taps are ignored. The row is held as pending and only joins selectedRegions when the level answers successfully. On failure or onError the pending pick is dropped and regionId goes back to the level still on screen, so refresh reloads that level. A test should tap 广东 then 上海 and expect the result [广东, 广州市, 天河区].